The perf HUD contexts expose their fields under single-letter names such as `a`, `b` and `c`. Callers like the out-of-process query task and the in-process renderer can't tell what they are passing to native code. The fields should carry descriptive names so this code is readable and maintainable.

ServiceQueryTask pulls two byte arrays from native code, nativeQueryData and nativeQueryAppToServiceUpdate. Each one is forwarded to the overlay service only when it is non-null, and the two are independent. Both calls pass instance.hudContext.a, which is the native handle of the OutOfProcessPerfHudContext, but nothing in the name says so. The in-process renderer has the same problem with c, a and b, which hold the context handle, the GvrApi and the HUD-enabled flag. I'm renaming the field to nativeHandle on the out-of-process context, and to contextHandle, gvrApi and hudEnabled on the in-process one. I'm not adding accessor methods, because a plain rename keeps field access direct and leaves behaviour untouched.

Every reader of these fields has to be updated together. That includes the context classes themselves, and probably other users I still need to grep for. The null checks and the independent forwarding stay exactly as they are. A test should pin down that the overlay binds the service once even when start is called twice, that the query task keeps reposting itself while connected, and that stop unbinds, clears overlayService and removes the pending callbacks.